Right-clicking Soggy to trade builds his trade list, but no trading screen appears: the GUI handler is given his block coordinates and has nothing to tie them to him. Interacting with Soggy should open the trading screen with his name and his five trades, and a press on a trade should buy it.

Today Soggy's interact method fills the trade list on both sides, and on the client it calls player.openGui with the TRADING id and his floored x, int-cast y and floored z position. The GUI handler's trading branch only builds a GuiTrade when it finds an NPC trader, and it probably resolves that trader from x as an entity id, as the NPC traders pass their ids. Soggy's x is a coordinate, so the lookup fails and the handler returns null, which means no screen opens. I will have Soggy pass his own entity id, func_145782_y(), as x, with y and z set to zero. That follows the NPC convention and avoids inventing a second path through coordinates.

The handler also needs a branch that looks up the entity by x and, for EntitySoggy, returns mooncore's GUIDwarfTrade, which he fills with his trades before opening it. The NPC branch has to run first so that the traders keep working. The client-only guard and the call to super after the mount or trade setup stay unchanged.

A test should have Soggy interacted with on the client and check that a GUIDwarfTrade opens and draws his name. It should also check for five buttons, that the first ends with the water bucket's display name, and that clicking it takes all 15 coins and gives exactly one water bucket.